The Lelink scan closure calls helpers named h.a() and c.a(...), and from those names you can't tell what they do. The code should say plainly that it stops any running scan, records the scan start time and then starts browsing. It should go through the project-screen control layer the rest of the module uses, so the scan path can be read and maintained the same way.

Today the scan closure calls h.a() first and then sets controller.scanStartTime. Next it passes SafeLelinkStartBrowseAction to c.a. Anything that throws is caught and logged through controller.log with the stack trace. The names h and c are unclear, so a reader has to guess that the first call stops browsing and the second runs the browse action safely. The sibling closures are moving to ProjectScreenControl.post and ProjectScreenControl.send. A SafeLelink object now wraps the non-closure SDK calls, and its stopScan posts SafeLelinkStopBrowseClosure. So I'll call SafeLelink.stopScan() and ProjectScreenControl.post(SafeLelinkStartBrowseAction), keeping the same order. I'll change the import to match.

The ordering comment has to stay true. Stopping happens before the start time is set, and the time is set before browsing starts so the device callback can work out the cost from it. Because post catches errors itself, a failure in stop or browse now probably gets logged by ProjectScreenControl rather than reaching this catch. I should check that. A test should check that scanStartTime is set just before browsing and that a failing stop still lets the scan go ahead.